Many screens decide whether a server response means "session expired, log in again" by checking that the result code falls between the named unauthorized-token code and a bare 403. The lower bound is named and the upper bound is a magic number, repeated in dozens of places across activities and fragments. If the backend's expired-token code ever moves, every copy has to be found and edited by hand, and missing one leaves a screen that shows a generic error instead of sending the user back to login. The upper bound should come from the same shared result-code definitions as the lower bound, with no change in user-facing behaviour.

Today every `when` branch that handles authentication failures in this activity reads `in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. The same form recurs in the document-list flows (`fetchVinculos`, `onClickCarteiraFuncionalEstadual`, `verifyFuncionalExists`, `verifyPhotoTse`, `generateCard`, and the state-generation flow). It also shows up in fragments and activities elsewhere, such as `QuestionFragment`, `CaixaPostalActivity`, `BuscaActivity`, `TrafficFinesActivity` and `AnotherVehicleActivity`. The lower bound comes from `DesenvService.ResultCode`, but the upper bound is a literal. Success ranges already use a pair of names (`SUCESS.value..END_SUCESS.value`), so this literal is the inconsistent part. It ties the meaning of "auth failure" to a number typed separately in each place.

I'll make the upper bound `DesenvService.ResultCode.EXPIREDTOKEN.value`. Before relying on it, I need to confirm that `ResultCode` has that entry and that its value is 403; if it doesn't exist yet, it has to be added with exactly that value. If the value differed, the range would silently widen or narrow at every site. If it were ever below `UNAUTHORIZEDTOKEN.value`, the range would be empty and no screen would reach its session-expired handling. Kotlin's `..` is inclusive at both ends, so the expired-token code itself stays inside the branch, just as 403 is today.

I could instead add a shared helper such as an `isAuthError(code)` check and call it everywhere. That would centralise the rule further, but it turns a mechanical substitution into a restructuring of each `when`, and the surrounding code expresses other ranges inline with named bounds. Keeping the inline range and naming only the missing bound matches that style and keeps the edit easy to review at each of many call sites.

What each branch does must not change. The branches in this activity other than the state-generation flow still call `showInvalidTokenError` with their own retry lambda. In the photo-check path the retry resumes at `verifyPhotoTse` rather than at the existence check. The state-generation flow still goes straight to login with no dialog or retry and finishes the screen. `TrafficFinesActivity` uses imported short names, so it needs an import for `EXPIREDTOKEN` next to the existing `UNAUTHORIZEDTOKEN` import. The other files use the fully qualified form and need nothing extra. Comments in `CaixaPostalActivity` and `BuscaActivity` still say "up to 403". They remain true only if the constant is 403, so I'll review them and probably reword them to refer to the expired-token code. Any other file that still has the literal `..403` should be searched for and converted in the same pass.

A test should check the bounds of the range. It should assert that `UNAUTHORIZEDTOKEN.value` and `EXPIREDTOKEN.value` both satisfy the auth-failure check, and that the code one above the upper bound does not. It should also pin `EXPIREDTOKEN.value` to 403 so a later edit to the constant can't quietly change routing. Per screen, a fake response carrying the upper-bound code should lead to the same session-expired dialog or login redirect as before.